Our network error callbacks receive their error as a type named c_2 from the com.b.a.d package, which is unclear to anyone reading or implementing them. Every screen's onError should receive the HTTP library's own exception type instead, so handlers are readable and consistently typed across the app.

In MyTvFragment the anonymous callback overrides onError(int iCreateReqCode, c_2 error, int code). It only calls showNoNetView when isAdded() is true, and the retry view reloads the list through onRetry. The error object itself is never read. The parameter type comes from the shared callback contract, probably NetworkCallback. That is why com.b.a.d.c_2 is named here and in CollectActivity, SearchActivity, HttpProtocol and the other implementers. It cannot be changed in one place: the callback interface and the code that calls onError still need a look, and every override has to move in the same step or it stops compiling as an override.

I will use com.litesuits.http.exception.HttpException directly rather than wrap it in a project type. A wrapper would add a layer no handler needs. Here the only changes are swapping the import and the parameter type, and the body stays the same. A test should confirm that a failed request still shows the no-network view only while the fragment is added, and that retry still reloads the list.